The device list card item binding, and several other generated-style bindings across modules, call a guard helper from a package oddly named "unnamed" at the start of their non-deprecated inflate and bind entry points. That dependency is unclear and ties the bindings to a non-standard helper. They should rely only on the androidx data binding library and keep inflating and binding exactly as before.

Right now the two-argument-free entry points, inflate(inflater), the three-argument inflate and bind(view), each call BindingGuard.check() and then delegate to the component-taking overload with null. Other bindings use BindingGuard.guard() instead. I can't say what these calls do beyond sitting in front of the delegation, and nothing else in the class needs them. The deprecated component-taking overloads never call them. I plan to drop the import and call DataBindingUtil.getDefaultComponent() at the same spot, discarding the result. Deleting the line outright would also work. Keeping a plain library call leaves every entry point shaped the same across all the binding classes. Both the check and the guard variants become the same call.

The null component passed on is unchanged, so behaviour should match the deprecated overloads. The comment in the three-argument inflate still mentions BindingGuard.check(), and the video list binding's comment mentions guard(). Those comments need a look so they don't describe a call that no longer exists. The other modules' bindings need the same edit so that no reference to the helper package remains. A test should show that each of the three entry points returns a binding for the right layout, the same result as the component-taking overload given null.